In ArticleSelectDialog's adapter, onCreateViewHolder keeps the inflated TripleTextBinding in a one-letter variable `b`, which is hard to read next to the animator and view holder calls. It should use a descriptive name so the code is easier to follow, with no change in behaviour.

Right now onCreateViewHolder inflates a TripleTextBinding into a local called `b`. It hands `b.root` to `slideAnimator?.attach` so each newly created row is animated once, and it wraps `b` in an ArticleViewHolder. The single letter says nothing about what the value is. I want to rename it to `binding`, the usual name for a view binding, so the attach call and the holder construction read clearly.

This is a pure rename inside one function. The inflate arguments, the null-safe call on slideAnimator and the returned holder all stay exactly the same, so there is nothing new for a test to check. Existing adapter behaviour is enough. onBindViewHolder also uses short names (`h`, `i`), but I am leaving those alone to keep the change small. No other file depends on a local variable name, so nothing else has to change.